The application class in our Android app has accumulated noisy local names and redundant constructs. These include a leftover `(boolean)` cast on a value that is already a boolean, a throwaway local that only feeds a single call, and names such as `jsonObject1`, `intentToReceiveFilter1` and `deleteContext` that say nothing or mislead. `deleteContext` is not a context at all. This makes the push-notification and receiver-registration code harder to read and review. I want these names and expressions tidied so they describe what they hold, with behaviour left exactly as it is. The same kind of tidy-up is going through other classes in the project.

In the application's startup, the first-launch check reads `SpUtil.getBoolean(getApplicationContext(), "isfirst", true)` and casts the result with `(boolean)`. Since the other call sites treat it as a plain boolean, the method probably already returns one, and the cast is only noise. I should still confirm the return type of `SpUtil.getBoolean`. If it returns a boxed `Boolean`, dropping the cast still compiles through unboxing, so the behaviour is unchanged either way.

In the message handling, when the type is "tuisong", the code pulls `optJSONObject("data")` into a local called `jsonObject1` and passes it straight to `notifyTop`. The local adds nothing, so I will inline the call. Inlining keeps the ordering: `optJSONObject` is evaluated once, before `notifyTop` starts its thread. A null "data" reaches `notifyTop` just as it does now. Inside the thread, `optString` on a null reference would throw, but that exists today and is not something this tidy-up addresses.

The real readability cost is in the names. `notifyTop`'s parameter `jsonObject1` is the push payload's data object, so `dataJson` says what it is. The second filter, `intentToReceiveFilter1`, carries `CLICK_RECEIVE` and `NOTIFICATION_DELETED_ACTION`, so `notificationFilter` distinguishes it from the "BC" filter next to it. The `PendingIntent` built from `dismissIntent` is named `deleteContext`, which wrongly suggests a `Context`. It becomes `deleteIntent`, matching `setDeleteIntent`.

I am keeping this to renames and the inline, not restructuring. For example, I could merge the two filters or pull the notification building out of the anonymous `Runnable`. But those change registration semantics or threading, and that deserves its own review. The guarded `isRegis` registration, the request code `notificationId` and the flags `0` on `getBroadcast` stay as they are. Everything renamed is a local or a private method parameter, so no other file can depend on these names. The anonymous `Runnable` captures the parameter, which is declared `final`, and the rename keeps it `final`.

No test should need new expectations. The useful checks are that the project compiles and that a "tuisong" message still posts a notification with the same id, title, ticker and delete intent. Dismissing that notification should still deliver the deletion broadcast to `mBroadcastReceiver`. The first-launch path should still skip `initsdk()` only when "isfirst" is true.